In the temperature converter, pressing AC only resets the selected scale's display to "0". The stored value stays as it was and the other scales keep their old readings. AC should really set the selected scale to 0 and bring the other scales in line with it, so the screen is never left inconsistent.

Right now acClicked clears the entered flag for the selected unit (centiEntered, fahrenheitEntered, kelvinEntered or rankineEntered) and sets that unit's text to "0". It leaves the backing field (celsius, fahrenheit, kelvin, rankine) alone. The other views still show values converted from the old number. Worse, any later action that reads the stored value brings the old number back. For example, the sign key would probably negate the pre-AC value instead of zero. The fix is to zero the matching field in each case and then call updateValues() so the other scales are recomputed from zero. I'll reuse updateValues() instead of writing the conversions again here.

I'll also update the doc comment, since it currently says the stored values and the other scales are left unchanged. The existing Celsius test should be extended. After typing 1.05 and pressing AC, Fahrenheit should read 32 and Kelvin 273.15. Pressing the sign key afterwards should leave Celsius showing "0", which proves the stored value really is zero.